The UPI intent fragment has awkward, redundant casts when handing results back to the hosting SabPaisaActivity, with nullable casts followed by forced unwraps. It also casts the countdown timer before starting it. This should be tidied into plain idiomatic Kotlin without changing how payments complete or time out.

In finishActivity and in the success path that passes a TransactionResponsesModel with code 902, I call complete on activity cast to SabPaisaActivity. The first argument is the same activity, but written as a nullable cast followed by !!. That is just a noisier version of the plain cast already used on the receiver. If activity were null, the receiver cast would already throw, so switching the argument to a plain cast changes nothing at runtime. Codes 903 and 902, the intents and the response model stay exactly as they are.

The timer is held in a nullable countDownTimer that is assigned just before the start call. Casting it to CountDownTimer to start it would throw if it were ever null. A safe call removes the cast and simply skips start in that case. A test should confirm that the cancel path still returns 903 and the success path still returns 902 with the model, and that the timer still starts and finishes the activity when it runs out.